The sleep screen shows last night's report, but nothing ever asks Play services for sleep events. No readings arrive and no night gets recorded. Opening the sleep screen should subscribe to sleep events when activity-recognition permission is granted, so that nights get stored.

Today SleepTracker only consumes events. onSleepEvents stores whatever Play services delivers, grouping events by the GAP window. Nothing in the app subscribes to sleep segment updates, though, so the receiver never fires and the report stays empty. SleepHomeActivity.initView only shows the bedtime and wires up the time picker. I'll give SleepTracker a startTracking(context) that builds a PendingIntent broadcast to SleepReceiver. It is mutable, because Play services fills in the extras, and uses FLAG_UPDATE_CURRENT so repeated visits reuse the same registration. The method writes a sleep segment request through a GoogleApi using the default SleepSegmentRequest.

The call belongs on the sleep screen because that is where the user shows interest in sleep. I gate it on ACTIVITY_RECOGNITION through PermissionRequest.hasPermission, so without the grant we simply skip the request and don't crash or prompt. The test should grant that permission and open the screen. It then has the location service deliver three events to the registered PendingIntent, and checks that one sleep row holds all three with a two-hour span.